The pickup sync initialization code uses a misspelled local variable, `srceenConfig`, for the screen configuration that matches the local serial number. The spelling should be corrected so the code reads clearly and searches for "screen" find it. Behavior must not change.

In the sync round, the code takes the local serial number from `manager.latestRoleDecision` and looks up the first entry in `PickupRuntime.snapshot.value.screens` whose `sn` matches. It holds the result in a local named `srceenConfig`, checks it for null, and if it is non-null builds a `PickupLocalScreen` from `scope.shopId`, the serial number and that config, then saves it through `PickupLocalSettings.saveScreen`. The only problem is the misspelled name. It makes the code harder to read and hides the variable from anyone searching for "screen".

I'll rename the local to `screenConfig` in its declaration, the null check and the constructor argument. The variable is local, so nothing outside this block refers to it. The lookup, the null guard, the requireNotNull and `!!` path into the catch, and the save call all stay the same. The Java metric file gets the same kind of cleanup, where `filePareant` becomes `parent`. No test changes are needed, though existing coverage of the save path should still pass.